The lazy-list item classes don't agree on their base class or their helpers. PlayerListItemContent extends FunctionBase and joins nominator names through CollectionHelpers. Sibling row classes use yet other bases and join helpers. The item-content lambdas should share the standard Kotlin lambda base and one list-join helper. That way they behave consistently and can be maintained as one family.

PlayerListItemContent is a lambda object implementing ItemComposable, but it extends FunctionBase rather than kotlin.jvm.internal.Lambda. In the branch that builds the "nominated_by" text, it joins the nominators with CollectionHelpers.join(i, null, null, null, action, 31), where action is the per-item formatter. Other row classes such as PlayerRowContent, LibraryItemContent and TrackItemContent are moving from their own base to Lambda. Their join calls are moving to collections.Lists.join. This class should follow the same convention so the whole set uses one base and one helper.

The edit swaps the superclass to Lambda and the join call to Lists.join with exactly the same arguments, including the mask 31. The separator, prefix and postfix therefore stay at their defaults and the transform stays the action. The imports get updated to match. I still need to check that the constructor passes Lambda the right arity and that Lists.join really has the same signature and defaults as CollectionHelpers.join. A test should pin down that the "nominated_by" argument string for several nominators is the same as before, and that the kind 0 path still renders.